Under Robolectric, screens in later tests read the wrong database. Each test is meant to start on a fresh database of its own, but the view models end up reading the first test's database, so later tests see stale or missing data. Each test should open only its own database.

The shared test base already closes the app's per-process database and nulls out the static field that holds it, and it calls Glide.tearDown, so each test should start clean. Robolectric runs many tests in one process, though, and gives each test a fresh Application. ViewModelProvider.AndroidViewModelFactory caches a singleton in its static sInstance, and that singleton holds whichever Application created it first. My inference is that the screens' AndroidViewModels get that stale Application and resolve the database file through it, so they reopen the first test's file rather than the current one.

The fix is to null sInstance by reflection in the same teardown, next to the database reset, and to note in the class comment that each test has its own Application. Reflection is brittle, because the field name depends on the androidx lifecycle version, so a rename fails loudly with NoSuchFieldException, which I prefer. A good test runs two tests in sequence, writes data in one, and checks that a screen in the other does not see it.